Many UI job tests fire clicks by calling performClick() directly on a view: dialog buttons, calendar arrows, recycler rows, tab children, popup items. That skips what a real finger goes through. Touch listeners never run, and a disabled, hidden or covered view still "works". So these tests can pass on screens a user could not operate, or miss handlers that only react to touch. Every one of these clicks should be delivered as a genuine tap on the view. This matters most inside dialogs, popups and lists, where the tests are meant to stand in for a person.

Right now the tests mix two ways of clicking. Where an id is enough, they call Start.click with the id name. Where they already hold a View, found in a dialog's decor view, a recycler row via CommerceSteps.rowWith, a popup's content view or a tab strip child, they call performClick() on it. In DataJobTest that covers the "近7天" row, confirmTv, and the lastMonthIv and nextMonthIv arrows used to move the calendar. performClick() only invokes the OnClickListener, so it ignores touch handling, enabled state and visibility. A click a user could not actually make still succeeds.

I want one entry point on Start that takes a View and taps it the way a user would. That means going through the view's window and touch dispatch, and then leaving running the app to the existing Start.run calls. I prefer one helper over fixing each call site, because the same pattern appears in ShowcaseJobTest, MusicJobTest, StartJobTest, CreationJobTest and the shared Steps helpers. Steps.tap and the row-tapping helper in Steps also call performClick() internally, so they have to switch too, or every test built on them keeps the shortcut. Going through Start.click by id does not work here. Several targets have no unique id in the activity: the first check_btn in a list, a row picked by text, a tab child picked by index.

The tricky cases are views that do not live in the activity's window: dialog decor views, the MaterialManageActivity popup window, and bottom sheets. The tap has to be delivered to the window that owns the view, not to the activity. The coordinates should be taken from the view's own location, probably its centre. The calendar arrow loops tap several times in a row, so each tap must stand on its own. tapDay already works with coordinates on the calendar, and it is probably fine as is.

The existing assertions should still hold: the titles "近7天数据", "自定义区间数据" and "昨日数据", the toasts such as "请选择商品", and the tab counts. That shows the real taps reach the same handlers. It would also help to pin down that tapping a disabled or hidden view does not fire its listener, since that is the behaviour performClick() was hiding.